The registry of versioned event types for all build tools looks up each tool's event enum by class name at startup. If the class cannot be loaded, it quietly skips it. A missing or renamed enum therefore drops that tool's event types without any error, and lookups by stream id or data class then miss for Gradle, Maven, Bazel or sbt builds with no clue why. We want all four tools' event types registered unconditionally, so that a missing type fails loudly at build time instead of silently at runtime. Behaviour for present types must stay the same.

Right now the static initializer of BuildToolVersionedEventTypes fills an EnumMap keyed by BuildToolType with fully qualified class-name strings built from a PACKAGE prefix. It then calls index on each string. index runs Class.forName, returns early on ClassNotFoundException, and otherwise casts each enum constant to EventDataHolder. Each constant goes into byId by getId and into byEventClass by getDataClass, using putIfAbsent. The string-based lookup is the weak spot. A typo, a moved package or a renamed enum leaves the compiler with nothing to check, and the catch block swallows the failure. A whole tool's events silently vanish from both maps.

These four enums all live in the agent serialization event and types packages, and this class already imports from the event package for EventDataHolder, EventDescriptor and EventType. So I'd reference VersionedEventType, MavenEventType, BazelEventType and SbtEventType directly and pass their values() arrays to an index that takes EventDataHolder[]. That drops reflection, the cast, the PACKAGE constant, the EnumMap and the BuildToolType import. I could keep the map keyed by tool type and switch it to class literals. Nothing here reads the keys after indexing, though, so the map adds nothing. This approach assumes each enum implements EventDataHolder, which the unchecked cast used to assume too. Now the compiler enforces it, and I still need to confirm it against the enums. The class javadoc should also stop describing class-path-optional behaviour and just list the four tools.

The indexing order stays Gradle, Maven, Bazel, sbt, so the results from byId.put and from putIfAbsent on byEventClass don't change for shared ids or data classes. A test should resolve a known constant from each of the four enums by id and by data class. It should also check that when two enums share a data class, the earlier-indexed one wins.